When a receipt or issue document has two lines for the same product, or when one of its lines is deleted, the product's stock comes out wrong. Only changes to a transfer row's cost are passed on to the product. Changes to its quantity never reach the product's stock or its package count. As a result, a receipt with two lines of one product, re-saved with one line and then deleted, can leave stock that is neither the real balance nor zero. Stock should follow every change to a row's quantity.

The AFTER UPDATE trigger Produit_Cas_Update_Trensfert on trensfert fires only when NEW.cmp != OLD.cmp. Its one action is to recompute produit.cmp, and stock and prices are left untouched. The insert and delete triggers probably move stock, but when a save updates an existing trensfert row in place, such as a row a second line of the same product adds to, or one a removed line takes from, the quantity change never reaches produit. The stock then drifts.

I plan to widen the condition to NEW.cmp != OLD.cmp OR NEW.quantite != OLD.quantite. In the same UPDATE I will also adjust stock by the delta, the way the insert and delete triggers do: plus new minus old for 'E', old minus new for 'S', and zero for any other type_mouv. Quantite_colis is recomputed from the new stock divided by the conditionnement Facture, with ifnull(...,1) as a fallback when the product has no packaging. Applying a delta is better than recomputing stock from scratch in this trigger, because it matches what the other triggers already do. I should still check that MySQL evaluates SET left to right, so Quantite_colis sees the updated Stock. A NULL on either side of a != makes that comparison false, so a row whose cmp is NULL can still fire on a quantity change, and the reverse holds too. The body stays a single IF statement, so no BEGIN...END is needed. The fallback path (the version without the existe test) should get the same change, and I need to check it. The comment above it also needs rewriting.

A test should pin down the full case. A receipt R7 has two E lines of P1, quantities 2 and 3 at prices 4 and 6, which gives cmp 5.2 and stock 5. Re-saving it with just the 2-unit line should give stock 2, and deleting the receipt should bring stock back to 0.